In the common selection dialog, typing text and pressing Done before the item list has loaded crashes the app, because the list isn't there yet. The dialog should behave sensibly from the moment it opens: show no entries at first, and accept typed text right away.

Right now the `items` field starts as null, and its comment says it stays that way until `onGetItems` runs. The adapter's count probably guards against that by reporting 0. The editor's Done handler, however, calls `items.add(0, str)` with no null check. The comment there even says the list must already be loaded. So a user who types quickly hits a NullPointerException. I could add null checks at each use. Starting the field as an empty `ArrayList` removes the null state altogether, so every access path is covered.

The null guard in the count method probably becomes redundant, and I still need to check that `onGetItems` replaces the list instead of appending to it. Otherwise typed entries would interact oddly with loaded ones. I'll update both comments so they no longer describe the null state. A test should cover pressing Done before loading: the text should be inserted at position 0 and selected, and the count should be 1.